The event handlers and the screen-effect overlay carry explicit casts that add nothing: the rage provider is cast to a capability-provider interface, the player is cast to Entity just to read its tick count, and the capability result is cast to the rage state type. These make the code noisier and pull in imports that are otherwise unused. The cleanup should keep behaviour exactly the same.

In ForgeEvents, the capability-attach handler passes `RageProvider() as ICapabilityProvider` to `event.addCapability`. That is the only reason `ICapabilityProvider` is imported. The tick handler reads `(player as net.minecraft.world.entity.Entity).tickCount % 10` before calling `RageSyncUtils.syncPlayer`. `player` is already usable where `syncPlayer` expects it, and `tickCount` is probably reachable straight from its declared type. If so, the Entity upcast is redundant. In ScreenEffects, `orElse(null) as? RageState` only adds value if `RAGE_CAP` is untyped, and it probably is typed to the rage state already.

So I am dropping the casts and the now-unused imports (`ICapabilityProvider`, `RageState`). I am not adding type annotations, because inference already gives the right types. There are edge cases to check. First, `RageProvider` must really implement `ICapabilityProvider`, or `addCapability` will not accept it. Second, the elvis `?: return` must still cover a missing capability. Whether the sync still runs every 10 ticks, and whether the overlay still draws nothing without the capability, is settled by the compiler plus a quick in-game check.